The two date/time dialog builders in GroupListActivity each declare a local variable that holds the SDK version and is never read. This leaves dead code and triggers unused-variable warnings. The warnings should be cleared with no change in dialog behavior, as part of a wider lint cleanup.

In GroupListActivity, both dialog setups follow the same steps: configure the TimePicker `time1` as a 24-hour view, declare `final int i = android.os.Build.VERSION.SDK_INT`, then create an AlertDialog.Builder and set the layout. Nothing after that declaration reads `i`. It looks like a leftover from version-specific branching that was dropped, and all it does now is raise an unused-local warning. I'm deleting both declarations. Reading SDK_INT has no side effects, so removing it cannot change how either dialog is built. I'm not wrapping `i` in a condition, because that would add behavior nobody asked for.

The same cleanup is going into DeviceListActivity, which has matching unused `sdk` locals and some redundant `(String)` casts on `list.get(arg2).get(...)`. Other files probably need the same treatment. No new test is needed here. The check is that the project still compiles, the warnings are gone, and both dialogs still open with the time prefilled in 24-hour format.